The list screen base class has been reworked, and its hooks have new names. ActTextsSel, the text-picker screen, still overrides the old hook names, so it no longer compiles. It needs to be ported to the current list-activity API and keep its existing behaviour. That behaviour is: no pull-to-refresh, no load-more, and the previously selected entry scrolled into view.

ActTextsSel extends BaseListActivity<String>. Today it reads its "texts" extras in an initData override that chains to super. It hides the spinner with hideLoading, and it supplies rows through getView and an empty setupRefresh. The reworked BaseListActivity sets the layout, binds mListView, creates the adapter and then calls initViews from onCreate. So setup belongs in initViews, after super.initViews(), at which point adapter and mListView exist. The refresh and row hooks become onRefresh and getItemView, and the spinner call becomes hideProgress. I'm renaming rather than reshaping the logic because the sibling list screens are being ported the same way.

The body stays as is. Refresh stays disabled, load-more gets disabled after setItems, and the scroll happens only when selectedIndex > 0, since index 0 is already at the top. The onRefresh override stays empty. A test should pin down that the screen opens with the texts listed, no spinner showing, and the selected row visible.